On the report-lost-card screen, tapping the get-code button does not send a verification code to the phone number the user typed. The request it makes is the card-agreement call, not an SMS request. The user waits for a code that never arrives and cannot finish reporting a lost card. That is the moment they most need it. The button should ask the server for a lost-card verification code sent to the phone number in the phone field. The end-to-end report-lost test should also reflect the request that is really sent.

In PYInvalidCardApplyFirstFragment, requestSmsCode calls RequestFactory.getCardAgreement with a success callback. That method is named for a card agreement, not a code. It never receives the phone number from cetPhone. So the button's request carries no phone number and no purpose for the code. The existing lost-card test in BankCardTest stubs "7700028" and asserts that it is sent once after the get-code tap. That assertion only proves that some request went out. It says nothing about which phone or what kind of code.

The fix is to route the tap through RequestFactory.requestSmsCode. I pass cetPhone.getText() and ServerUrls.getLosePhoneCodeType() as the business code. That shared SMS request probably serves other flows already, so reusing it with the lost-card type beats adding another bespoke endpoint. The existing onSuccess body, including its guard against a detached fragment, can stay as it is. Only the request construction changes. I still need to check that getLosePhoneCodeType returns the LOSE_PHONE_CODE value the server expects. I also need to check how requestSmsCode encodes its parameters.

In the existing full lost-card test, the stub and the sentOnce check move from "7700028" to "app7700010". That is the transaction the shared SMS request probably hits. The rest of that scenario stays the same: the prefilled phone from 7700026, the wrong trade password on 7700029 with status 3, the eventual success toast and RESULT_OK. One edge case is a phone field that the user has edited rather than the prefilled value. The request must read the field at tap time, not the number returned by 7700026.

So I add a focused test, invalidCardSmsButtonSendsThePhoneForALostCardCode. It signs in and stubs 7700026 with only BANK_NO, so there is no prefilled phone. It starts PYInvalidCardApplyActivity with a "contralid" extra, waits for 7700026, and types 13911112222 into cet_phone. Then it taps the get-code button. The test pins down that app7700010 is sent exactly once. It also checks that the body contains both PHONE_NUM=13911112222 and BIZ_CODE=LOSE_PHONE_CODE, so a regression to the wrong call or the wrong code type fails.